When no operation info has been saved yet, choosing a checkpoint does not record anything. The checkpoint selection is silently dropped, and later steps see no operation. Picking a checkpoint should always store that checkpoint, even on a first run with an empty operation storage.

In checkpointSelected, I call operationStorage.get()?.copy(checkpointId = ...) and pass the result to operationStorage.set. If nothing is stored, get() returns null, the safe call yields null, and set(null) writes null back. The user's pick is lost, yet CheckpointSelectedEvent is still sent, so the screen moves on as if it worked. I fix this by falling back to a default TmsOperationInfo() when storage is empty, then copying in the checkpoint id. I prefer that over skipping the set or showing an error, because the selection should simply stick. It does rely on TmsOperationInfo having defaults for every field, which I should confirm.

The same null-propagating pattern appears in the facility and site selection view models, so I give them the same fallback. CameraViewModel's lateinit tmsOperationInfo becomes a default-initialised field, probably for the same reason. A test should start with empty storage, select a checkpoint, and check that the stored info holds that id. It should also check that when existing info is present, its other fields survive the copy.